The room application detail screen crashes when the server returns an application whose approval log is empty. The screen should open normally and still list the applicant's submission row. Sibling detail screens for other application types have the same crash and need the same fix.

When the detail response arrives, OwnRoomDetailActivity parses it into an ApplyDetail. It reads getLog() and sets logId from log.get(log.size() - 1). An empty list makes that get(-1), which throws. So a freshly submitted application with no log entries kills the screen before the synthetic status "0" row for the applicant is built. The existing comment even says the log must be non-empty. I'll assign logId only when the list has entries and otherwise leave it unset. The synthetic row and the rest of the list setup still run. That is the smallest fix, and it keeps the current meaning of logId as the newest entry's id.

The approve path that uses logId probably needs a look, because it could now run with no value. The same pattern exists in the Chang, Early, BorrowGoods, StayApply, LevSchool, Delay and VacationApply detail activities, which need the identical guard. A test should feed an empty log and check that the screen builds exactly one row without crashing. With a non-empty log, logId should equal the last entry's id.